On the talent show home screen, a visitor who is not signed in should still be able to like a moment. Tapping the like control should raise the shown count by one and mark it as liked, but the like must stay on the device and never reach the server. This needs a test that pins the behaviour down. The test setup also needs a plain way to reset to a signed-out state.

The tests in this suite and in ReservationTest reset the account in their setup by calling AccountManager.INSTANCE.logout(). I want a reset that only drops the stored account data and does nothing else a real logout might do, so every test starts from a clean signed-out state. The account manager's clearAccountInfo() does that. I still need to check that it covers everything logout clears locally. Both test classes have to switch together so their setups stay the same.

The new test opens the talent show from the home tab. It reads the current likes of the fourth entry in the fake server's hotMoments data. Then it finds the row in bestChoiceRecyclerView whose touchable giveLikesLayout sits in a parent showing "Numbers" and taps that layout. I match on the visible text rather than a fixed adapter position because the list layout could shift. After the looper idles, the test checks three things. The row's likeCountTextView reads the server count plus one. The text view is selected. The server's stored likes for that entry are unchanged. That last check is what proves the like stays on the device: an optimistic update that was also posted would pass the first two checks and still be wrong. A missing row would make the lookup fail with a null view, so the test depends on "Numbers" being on screen without scrolling, which I should confirm in the fixture.